The section screens and the course list are grids of tappable tiles. Nothing checks that each tile actually shows its label, so a tile can end up as a bare picture or with its text collapsed to nothing, and users cannot tell what it opens. Every tile on the section screens and every course card should show a non-empty word with real size on a phone-width screen. Each screen should also have the expected number of tiles. The Culture section and the e-courses list should open the right pages when their tiles are tapped, as the other sections already do.

Today the sections test has one check that walks screens and taps tiles by id. For each tap it asserts which activity starts next. It covers GetSupport, EducationSection, the Youth and Jamia screens, CommunityServices and others, but not CultureSection or ECourses. Nothing looks at what a tile shows. A tile whose label text is empty, or whose label or tile has zero height after layout, passes every existing test. That is exactly the kind of regression that makes a section grid useless while it still looks fine in a navigation test.

First I extend the navigation check. CultureSection's libas, gifts and hdecor tiles go to IslamicLibas, IslamicGifts and IslamicDecoration. The naunihalan card on ECourses goes to ENaunihalan, which lives in the ecources package. The GetSupport row leaves this test, because that screen is changing as part of this work. The forms test now treats the loan form differently, and I still need to look at where the loan form goes afterwards.

For the labels, I don't want to list every tile id by hand across ten screens. I'd rather find the tiles structurally. I recursively walk the decor view and collect every view where hasOnClickListeners() is true. There are two tile shapes. In the first, the clickable view is a ViewGroup and its first child is the label. In the second, the clickable view is an image sitting in a parent, and the parent's second child is the label. If either assumption breaks, the cast to TextView fails loudly, which is what I want. For each tile I assert the label text is non-empty, and that both the tile and the label have height greater than zero. That only means something after a real layout pass, so I measure the decor view exactly at 480 by 1600 and lay it out there. The narrow width is deliberate, because a phone-width screen is where labels tend to get squeezed out.

Counting tiles matters as much as checking them. A walk over click listeners would quietly pass if a screen lost half its tiles, or if some stray clickable view with no label appeared. So I pin a count per screen. EducationSection has 14, CultureSection, SyllabusForEdu and the other section screens have between 10 and 4, MadarsaForYouth2 has 2 and ECourses has 6. Each assertion carries the screen's simple name so a failure points at the right activity. One edge case is any toolbar or up-button view that carries a click listener. It would be counted and would have no sibling label, so the counts and the structure have to match what these layouts really contain. If a screen gains a listener-bearing view outside the grid, this test should flag it.

The screens are built through Robolectric's buildActivity with setup(). Because they come from a Class<?> array, I need an unchecked cast to Class<? extends Activity>, and the method carries @SuppressWarnings for that. The new imports are View, ViewGroup, TextView, assertFalse, ArrayList, List and ENaunihalan.

Separately, the ConferenceSeminars slider assertion reaches into image_slider3's first child and compares its content description to one fixed image address. That ties the test to the slider's internal view structure and to a specific upload path. What matters here is that the third slider has its two images, so I keep only the adapter count check of 2.